One match type, text 172 with a three-minute time limit, cannot end by counting out a downed side. Its bouts run until the clock expires and are then judged by pins, but these moves never make pins, so the outcome is meaningless. That type should end by count-out like the others.

MATCH_TYPES holds one row per match type: the text index, the minutes of the time limit (0 means none), and canCombo, which says whether a side that is down can be counted out. Every row has canCombo set to 1 except text 172, which has a 3-minute limit and 0. The existing comment says that without canCombo only the time limit ends the match. A decision at the time limit is judged by pins, and these moves never produce pins, so a 172 bout always times out with nothing to decide it.

The fix is to set canCombo to 1 for that row and keep its 3-minute limit. The clock still caps the match, but a count-out can now end it first. I also extend the comment to explain why canCombo matters here. No other rows change. A test should check that the 57-bit code written in matchData for type 172 carries the canCombo bit, and that the other seven entries encode exactly as they did before.